On the blood pressure month tab, pressing or dragging across the chart can leave the whole page unable to scroll. This happens after a slow drag, or after a hold followed by a drag, that ends without a fling or tap. Once any touch on the chart is finished, the page should scroll normally again. Otherwise users are stuck until they leave the screen.

Right now the month chart's touches reach gestureDetector, and handleLongPressState is what locks and unlocks the page's scroll view. The lock is apparently only released on outcomes the detector reports, such as a fling or a tap. A drag that just stops and lifts produces neither, so scrolling stays locked. The comment next to setOnTouchListener(gestureDetector) claims that overload replaces the lambda listener. I think that is misleading: it only hands the chart the detector that its onInterceptTouchEvent feeds. So the lambda on bloodPressureChart is worth keeping, and I can make it release the lock on ACTION_UP.

There are two routes for the lift. A horizontal drag the chart intercepts ends in the bloodPressureChart listener. A press, or a hold-then-drag, stays with the inner plot, so I also need a listener on bloodPressureChart.chart. That listener returns false so the plot's own handling is untouched. The test should drive a slow drag, then a 200 ms hold plus drag, each ending without a fling, and check after each that scrollViewMonth isScrollable().